The bouncer's account sorting cannot run on the library's MasterAccount. It expects fields the account type does not offer: a name key matching the children map, a child flag, a priority, a last-used order and a first name. Sorting should work so the chooser lists a child right after its parent.

The sorting use case (AccountsOrderUseCase) reads per-account values the bouncer's middleware relies on. These are a string key matching the keys of childInfoAccount, whether the account is a child, a sort priority, an order of last use, and a first name. MasterAccount today exposes rawUid, name, userInfo and isChild, but none of these under the names the sorting code expects. Since the library stores no priority or last-used data, I'd rather give the interface default getters than force every implementation to add fields. uidString returns name, because the children map is keyed by account name. hasChildren returns isChild. priority is always 0 and lastUsedOrder always 0L, so every account ties and ordering falls to the other criteria. firstName comes from userInfo.firstName and may be null.

The use case's entry point also probably has to be renamed to run so the middleware factory can call it. That still needs a look. A test should build a parent, a child and an unrelated account and pass them unsorted. The parent's name should map to the child's uid. After a SortAccounts action goes through the middleware, the routed order should be parent, child, then the other account.